When two screens run the same stored procedure at the same moment, each with its own arguments, one call can pick up the other's values. An example is the booking calendar's day pages loading in parallel. The wrong rows then come back, and a page shows another day's or another order's data. Each concurrent call must read only its own arguments.

Right now, before the SQL runs, the method writes each value from listParamObjects onto the procedure's own Parameter objects with setValue, by position. Later it passes procedure.getParameters() to convertListParamToListString. The procedure object is cached and shared across threads. So between one thread setting its values and reading them back, another thread can overwrite them, and the query binds the other caller's arguments. Adding a lock would serialise every procedure call. Copying the parameters per call is cheaper and removes the shared mutable state. I build a local list holding a new Parameter for each position, copy the name from the procedure's parameter, set this call's value, and pass that list to the converter instead. The procedure still goes along for whatever else the converter reads from it.

If listParamObjects is null, the list stays empty. Before, the previous values on the shared objects were used, and those could belong to another call. That probably needs a look wherever null arguments are passed. A test should run one procedure from two threads with different IDs many times and assert that every call gets back only its own row.